Tapping a post inside a CMS post page does not open its detail screen through the shared menu-click path used elsewhere, so post navigation behaves inconsistently across screens. The left title-bar button also needs to go through the standard title-bar handling. Post taps should open the post's detail page consistently, with the post flagged as a post rather than a page.

Right now CmsPostFragment handles a post tap after showDynamicOptions("cms_post", ...) by calling its own clickOnPost helper with the fragment and positionItem. Meanwhile, MenuClickAction already has a case 4 meant for exactly this: it builds a detail fragment, sets API.FROM_POST to true so the ID is treated as a post, and adds it through the calling fragment. That case still casts its argument to PageDetailFragment and creates PageDetailFragment instances, so I am moving it over to CmsPostFragment in MenuClickAction. Here I will call MenuClickAction(4, positionItem, this@CmsPostFragment).invoke() instead of keeping a parallel code path. Because case 4 casts argument to CmsPostFragment, passing this fragment is required, or the cast fails.

In the left-button handler I am replacing defaultLeftButtonAction with setTitleBarButton. The keyboard is still hidden first, and onKeyboarddHide still runs before it. I need to confirm that setTitleBarButton exists with a matching signature and that any callers of the old clickOnPost are updated. A test should check that a post tap adds a CmsPostFragment whose arguments carry FROM_POST set to true.